In the V2 dusk preset editor, undo and redo misbehave around the tint slider. A single drag that passes through Dark (20) or Light (1) records more than one undo step. Undoing or redoing to a value other than 1 or 20 moves the slider but does not send that tint, and the next drag is not recorded. Making a new adjustment after an undo still leaves the old redo values available. Each drag should be one undo step, undo and redo should apply what they restore, and a new adjustment should discard the redo stack. The older dusk preset editor should behave the same way.

Today, onProgressChanged checks cbLight or cbDark whenever the progress reaches 1 or 20. Each box's listener then calls adjust(), and adjust() pushes lastValue onto undoHistorys. onStopTrackingTouch also calls adjust() when the finger lifts. So a drag whose path crosses 20, for example going from a low level up to 60, commits once on the way through and again on release. The user then needs two undos to reverse one gesture. The comment above onStopTrackingTouch already says that one drag should add one undo step, and the box listeners break that promise.

Undo and redo set needSave to false before they write seekbarLight.progress. For 1 and 20, the box listener's adjust() clears that state, and from the comment I take it that it also sends the value. For any other value nothing runs adjust(), so the restored tint is never sent and needSave stays false. Probably the next real adjust() then skips recording because of that. Separately, adjust() adds to undoHistorys but never touches redoHistorys, so after undo followed by a fresh drag, redo jumps to a value that no longer belongs to the current history.

For the drag case, I set a flag in onStartTrackingTouch and clear it in onStopTrackingTouch. The box listeners call adjust() only when the flag is false. The boxes still check and uncheck visually during the drag, and tapping a box directly still commits at once. I could instead stop the bar from setting the boxes while the user is touching it, but the live box state during a drag is worth keeping, and guarding the single call inside the listener is narrower. For undo and redo, I call adjust() right after setting progress, but only if needSave is still false. That covers the values where no box fired, and it avoids a double call for 1 and 20, where the box already ran adjust(). Clearing redoHistorys belongs in adjust(), right after the new entry is pushed. Probably that is the recording branch only, so the rearming call from redo does not clear redo's own stack. I need to confirm that.

DuskPresetActivity has the same listeners, so it gets the same drag flag and the same redo clearing. There, undo and redo simply set needSave back to true after restoring the value. They do not call adjust(), because the V2 editor is the one where the tint follows live.

The tests should cover these cases. Undo restores and sends the previous level, checked against the live tint. A drag that moves through 20 and ends elsewhere takes exactly one undo to return to the earlier level. A drag right after an undo leaves redo with no effect. A later redo and undo walk through the intermediate values in order. The final save should keep the last edited level.